The camera firmware update flow reports inconsistent results. During upload the progress percentage can run past 100%, so the dialog never ends on "100%". The version check sends "new version available" and then "not initialized" straight after it, and "no new version" also falls through to "not initialized". The image download sometimes reports its result twice, and sometimes never reports it, depending on whether the download or the MD5 fetch finishes first. Some file errors are swallowed and the caller waits forever. Each step should report exactly one correct result, and the upload should finish at exactly 100%.

In `sendFirmwareFile` the first 1004-byte chunk is read before `total` is taken from `available()`. That makes `total` short by the size of the first read, while `sendByte` counts every byte. So `sendByte * 100 / total` can go above 100, and a file of 1004 bytes or less leaves `total` at zero. The completion flag passed to `uploadProgressUpdate` uses `sendByte > total`, which only holds because of that same miscount. I will take `total` before the first read so it is the real file size. Then `sendByte` ends exactly equal to `total`, so the flag has to become `sendByte >= total`. Changing only one of the two would either keep the overshoot or stop the last progress update from ever saying it is finished. The stream is also left open if anything throws before the explicit close. I will hoist `fileInputStream` out of the try and close it in a `finally`. Closing a `FileInputStream` twice on the normal path does no harm.

The version check has two paths that each give two answers. When the image and version files exist and the version is greater, it sends `HAS_NEW_VERSION` and then immediately sends `FAIL_NO_INITIALIZE` before returning. When there is nothing new, it sends `NO_NEW_VERSION` and then falls out of the block into the trailing `FAIL_NO_INITIALIZE`. The stray call needs to go, and the no-new-version path needs a `return`. After that, the trailing failure is only reached when the check could not run at all.

A later routine that reads a file catches every exception, prints the stack trace, and returns without telling anyone. Whatever waits on `returnResult` would then hang. I will report `FAIL_FIRMWARE_UPDATE` from that catch, so a failure there is treated the same as an update failure.

The hardest part is `GetImageFileAsyncTask`. The MD5 is fetched on its own thread while the download runs as the async task. Today `onPostExecute` calls `checkGetImageFileStatus` only when `imageMD5` is non-null, and the MD5 thread calls it only when `mResult == 0`. If both finish close together, both can call it and the result is reported twice. If the MD5 fetch fails, nobody reports anything. If the download fails before the MD5 arrives, the MD5 thread sees a non-zero `mResult` and also stays silent.

A null check alone cannot fix this, because the real question is whether both sides have finished. I will add two volatile completion flags, one set in `onPostExecute` and one set in a `finally` on the MD5 thread. Each side calls the check when it sees the other one is done. I will also make `checkGetImageFileStatus` synchronized and guard it with a `reported` flag. That guard also covers the existing `mResult == 0` call inside the MD5 thread's try. `imageMD5` and `mResult` become volatile, since they are written on one thread and read on another. Inside the check, a null `imageMD5` must produce `FAIL_DOWNLOAD_IMAGE` instead of being passed into `VerifyMD5.checkMD5`. The MD5 thread's `finally` is also the right place to shut down the HTTP client's connection manager, which is currently never released.

For tests, the firmware upload test should assert that the progress dialog shows "100%" once the success toast appears, as well as the updated firmware version and the upload count. Ideally further tests would check that the version check emits exactly one callback in each branch, and that the image download emits exactly one result when the MD5 fetch fails or finishes in either order.